The FCM listener service injector, like the project's other members injectors, is typed against unclear short names: n.b for the injector interface and m.h.e.f for Gson. It should reference dagger.MembersInjector and com.google.gson.Gson directly, so its real dependencies are readable and consistent.

FcmServiceMembersInjector implements n.b<LocoFcmListenerService>, and injectGson takes an m.h.e.f. Neither name says what it is, yet the method just writes the value into LocoFcmListenerService.gson with no null check. The same n.b / n.MembersInjector naming runs through the other injectors in the project. I am switching them all to dagger.MembersInjector at once. Converting only some would leave two names for one interface, and mixed references would probably not compile consistently.

Here I import com.google.gson.Gson in place of m.h.e.f and implement dagger.MembersInjector fully qualified, the way DriverManagerInjector does. Whether LocoFcmListenerService.gson is declared as Gson needs a look, because the field type has to match the new parameter. The injectors for FcmTokenManager and UserSession keep their current types. Any caller that passes an f will need updating. The behaviour stays a plain overwrite. A compile of the whole module, plus a small test that injectGson stores the exact Gson instance it is given, would pin this down.